The websocket client code and the related thread and listener classes use meaningless local and parameter names such as `i`, `i1`, `phrase`, `tb`, `fn`, `flag`, `sj2` and `sb7`. They make the code hard to follow. Rename them to descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In SecureSocketClient, `onWebSocketBinary` takes `(byte[] bytes, int i, int i1)`. Those two ints are the offset and the length into the buffer, so I name them `offset` and `length`. The method body is empty, so nothing else changes. In the reconnect loop, each entry of `torneTiaSubscription` is split on "::" into an array called `phrase`. Its two elements are then passed to `opWSAddTorneTiaSubscription`. I call it `parts`, which says what it holds. The split pattern, the -1 limit and the indexing stay the same.

The same cleanup carries across the sibling classes. Examples are `tb`/`fn` becoming `tableName`/`folderName`, `flag` becoming `attempts` in the retry loop, and `sj2` becoming `ownerNames`. I only rename locals, parameters and one private field, and the renames are scoped to their methods or class, so callers are unaffected. The one thing to watch is that a new name doesn't shadow a field. A test would only need to confirm identical behaviour, and compiling plus the existing tests is probably enough.